In the picker, if I open the preview, uncheck a photo and then leave the preview with back, the grid still shows that photo as selected, and uploading sends it. The grid should match what was left checked in the preview, in every mode except mode 5.

Right now onActivityResult for REQUEST_CODE only does something when resultCode is RESULT_OK. For modes other than 5, it reads a string list from the returned intent and uses it to restore the grid selection. When the preview is left with back, the result code is 100, so this branch never runs. Any changes made in the preview are thrown away, and the grid keeps its old selection. That means a photo unchecked in the preview still gets uploaded.

The fix is to also accept result code 100 when type is not 5. Mode 5 keeps its current behaviour: only a confirmed RESULT_OK ends the picker and forwards the preview's MediaInfo list. A back press there should not finish anything. I only widen the condition rather than splitting it into a new branch, because the restore logic that follows already does the right thing. I also update the comment to mention the code-100 path. The existing null check on data still covers a back press that returns no intent. A test should select two photos, open the preview, uncheck one, press back, upload, and expect only one annex on the server.